The combined response model still types its `user` and `store` fields with the older user and store classes. The user part of the response should deserialize into the same user model the rest of the app now uses, including id and ad-display flags, so screens can read them consistently.

Today MyPojo holds a `Store[]` and a `User`, and its getters and setters expose those types. A new Gson-annotated, serializable user model now maps the server's snake_case keys, such as `user_device_unique_id`, `is_bannerads_show` and `no_page_intrestial_ads_show`. The user-detail response already wraps that model. Keeping a second user class inside MyPojo would leave two diverging shapes for the same JSON. Gson fills fields by their declared type, so the cleanest fix is to retype the field and its accessors to `UserDTO` rather than convert objects after parsing. The store array likewise moves to `StoreZERO[]`. That name is unclear to me, and I still need to check that its fields match the store JSON.

Every caller of `getUser`, `setUser`, `getStore` and `setStore` has to be updated. `UserDTO` only exposes getters for the id and the ad flags, plus setters for the device and location fields. So any code that reads other user data probably needs a look. The `user` field name still matches the JSON key. A test should deserialize a sample payload into MyPojo and check that the id, the ad flags and the store entries come through populated.